The animatable shape value's `createAnimation()` returns a local `ShapeAnimation` typed as `KeyframeAnimation`, not the keyframe animation type Lottie's layers and shape contents work with. Shape paths built from it should animate and render through Lottie's own shape keyframe animation, like Lottie's built-in shapes.

Today `ShapeKeyframeAnimation` extends `AnimatableValueBase<ShapeData, Path>`, and its `createAnimation()` wraps the keyframes in a local `ShapeAnimation` typed as `KeyframeAnimation<ShapeData, Path>`. Lottie code that expects a `BaseKeyframeAnimation<ShapeData, Path>` probably cannot take that, so a `ShapePath` built from this value would not interpolate or draw like Lottie's own shapes. I want the return type to be `BaseKeyframeAnimation` and the instance to be Lottie's `com.airbnb.lottie.animation.keyframe.ShapeKeyframeAnimation`. That class has the same simple name as this one, so I must write the fully qualified name at the construction site rather than import it. I'll import only `BaseKeyframeAnimation`.

The local `ShapeAnimation` may be unused after this. I need to check its other callers before I drop or keep it. I also need to check any overrides or callers that still rely on the `KeyframeAnimation` return type. A test should build `ShapeData` from `CubicCurveData`, wrap it in this value inside a `ShapePath`, and draw it through a `LottieDrawable`. The test should pin down that the path renders and that the animation reports the expected shape at a given progress.